Screens build their RequestConfig with bare numeric request-type codes like 8, 0x08 and 7. Nobody can tell from the call site what a request does, such as whether it shows a progress indicator or binds a view. Call sites should state that intent readably, with behaviour unchanged.

Right now CustomLineLocationSelectActivity builds its bus-list request as new RequestConfig(this, 8, "/customizeBus/busList.htm", json), then attaches an xPath for "specBusList" and the scroll view cl_location_select_sv. Other screens pass the same value as 8 or as 0x08, and CustomLineMapActivity passes 7. The mode is only a number. The reader has to go into RequestConfig or RequestEntity to learn what it means, and one meaning written two ways makes it easy to miss that the calls agree.

I'm replacing the literals with named constants from a shared RequestConstant class. 8 becomes UNSECURE_SHOWPROGRESS_VIEW and 7 becomes UNSECURE_SHOWPROGRESS. Each constant has to hold exactly the old value, or requests will silently switch mode. That class and its values still need checking against whatever RequestEntity branches on. Every call site, including files outside this screen, needs the import and the swap. Any test should pin the constant values to the old integers.